The profile we build sends the target language and its variant as short forms. Other parts of the app, including the backend-driven session and progress data, identify languages by their full value, such as "japanese" or "spanish". The mapped profile should carry that same identifier so profile data lines up with the rest.

ProfileMapper fills currentTargetLanguage from LessonTextHelper.helpers.getTargetLanguage(sharedPrefs).shortForm. It fills targetLanguageVariant from the nullable getTargetLanguageVariant(sharedPrefs)?.shortForm. Everything else comes straight from the profile fields with defaults. Elsewhere in the project, languages appear to be keyed by names like "japanese" rather than an abbreviation, so the short form probably no longer matches what consumers of the mapped profile compare against. The smallest fix is to read the language object's value property in both places. I would rather do that than add a translation step after mapping, because the enum-like objects already carry both forms.

The variant stays nullable through the safe call, so a user without a variant still maps to null. I still need to check whether anything reading currentTargetLanguage or targetLanguageVariant compares against short-form literals. If so, it has to change with this. A mapper test should set the target language in prefs and assert that the mapped profile holds the value form, and that the variant is null when none is stored.